Two calendar problems need fixing. In December, the page for next January hides its holiday list and shows the footer card instead, although January has holidays to show. Every other month shows its list normally. Also, events can't be added, edited or deleted on Sundays: the action silently does nothing, so users lose what they typed. January should always show its holiday list, whatever the current month. Sundays should take user events like any other day. Relatedly, "more detail" on a day in next year's January should open that exact day on Home.

Both problems live in the month fragment, `EventActionListener`. When a month has holidays, the fragment decides between the holiday list and the footer card with one comparison. It compares `monthKey` against `Integer.parseInt(dateAr[1] + "1")`, which is the month digits with a "1" appended. The pager adapter sets `monthKey` from today's `Calendar.MONTH`, which is zero-based, and it does not depend on the page being built. Across the real range, the appended-"1" values are 11, 21, …, 91, 101, 111, 121. The only one that a zero-based month (0 to 11) can equal is 11, which comes from "011". So the branch fires in exactly one case: today is December and the page is January. That is the reported symptom, and the comparison has no sensible meaning behind it.

I could try to rescue the idea by comparing properly normalised month numbers. But nothing suggests the list should ever be swapped for the footer when holidays exist. The else-branch already handles the empty case by showing the footer. So I'm removing the comparison entirely: when `holidayList1` is non-empty, show `holidayList` and hide `footerCard`. That leaves `monthKey` and `setMonthKey` unused, so both go. In the adapter's `createMonthFragment`, the `Calendar` lookup of year and month and the `setMonthKey` call go too, along with the now-unused `java.util.Calendar` import there.

The Sunday problem is the `!calendarDay.isSunday()` guard wrapping all of `handleEventAction`. Because of it, both saving and deleting do nothing on Sundays, with no message. I'm dropping the guard and keeping the body as it is. Flags 0 and 1 still call `calendarDao.setUserEvent` and show the add or save toast, in English or in the Gujarati string resource depending on `getSupportGujarati`. Any other flag still calls `deleteEvent` with the day's choghadiya index. I should check that nothing downstream, such as event dots on the grid or notifications, probably assumes Sundays never carry user events.

The "more detail" path ends in the activity, not here. It turns the fixed date into a Home page using only its day of year. For a date in next January, that lands in the current year's January. Home's pages seem to be today's day of year plus a day offset. So the target should be today's day of year plus the days between today and the fixed date. That also covers dates in earlier or later years. It belongs with this work because the January test exercises both fixes.

The edge cases are mostly about timing. The January fix must hold whatever month the tests run in, December above all, since that was the only month where anything went wrong. For Sundays, a first-of-month that is itself a Sunday must still count.

For tests, the calendar test should go to next year's January from the current month. It should assert that `rvHolidayList` is visible and `rlFooter` is gone, then click the 14th. Pressing `tvMoreDetail` there should show that exact date on Home. The existing calendar test used "more detail" to reach a fixed Home date, so it should reach Home through the drawer instead. The events test should now pick next month's first Sunday rather than skipping Sundays, so that adding and removing an event on a Sunday is pinned down.